When I scan a display, its suggested name fills the name field. If I then tap "Scan a different display", the old display's name is still there and the next display can end up registered under the wrong name. Only a name I typed or edited myself should survive a rescan.

In AddDisplayScreen, both "Scan a different display" buttons set scanned, qr and rotation to null and reopen the scanner, but they leave name as it is. Because name is probably prefilled from scanned?.suggestedName after a scan, the first display's suggestion carries over to the second. If the second scan does not overwrite name (for example, when prefilling only happens while the field is empty), the new display is added with the wrong label. Clearing name unconditionally would also throw away a name the user typed, so I clear it only when it still equals scanned?.suggestedName. I have to compare before scanned is set to null, so the check goes first in each onClick.

The same fix is needed in both branches, the one with MountingChoice and the one with "Add to My Account". A test should pin down that a suggested name disappears after a rescan and that a custom name stays.